When a box (NVR) camera has no recordings, opening its recordings screen should show the empty-history page, and the "please wait" loading dialog should be dismissed. Today this case is not covered, so the empty-state behaviour could regress and leave the user stuck behind a spinner.

The existing tests in this class exercise recordings screens that have videos, checking start times and similar. Nothing pins down what happens when a box camera's recording list comes back empty. That path is the risky one: the waiting dialog is probably shown before the query and dismissed only in the branch that fills the list, so an empty result could leave it up and never reveal the empty layout. I want a test that clears the fake cloud's recordings for device "1jfiegbqa0008", signs in, and opens the device list item at position 3. It then opens the camera at position 1 in the "gridview_ipcs" grid.

The test should assert that the opened activity is McldActivityBoxVideo. It should check that "empty_history_layout" is VISIBLE after settling, and that the latest ShadowDialog is no longer showing. The settle calls matter, because the load is asynchronous. If the test fails, McldActivityBoxVideo's empty-result handling still needs a look and a fix there. Apart from the test, this class needs only the imports for those types, if any are missing.